The messages screen has no test for what happens when the backend cannot be reached. We need coverage showing that with the server down the home screen comes up empty: no communication tree, no cached org tree, no messages. After the server comes back and the user presses update, the tree should load, and tapping an entry the user is not permitted to open should show the permission-failure toast.

The existing tests in MessagesTest drive the home screen against a live `backend`, for example asserting the first tree row's label. Nothing exercises the offline path. I want to cover two things. First, a failed fetch must not put partial data into the adapters or into SharedUtil's "org_tree" cache. Second, the app must recover through the update button. To simulate a dead server without extra mocking, I bind a ServerSocket on port 0, read its port, and close it. That gives a local address that refuses connections, and I point the "qls.backend" system property at it. Before asserting anything I wait until no ShadowDialog is showing, so the loading dialog has finished.

Then I switch the property back to `backend.url()` and click `btn_update`. I wait until `rv_communicate` has exactly 4 items, which I expect from the fixture data. Row 1 should probably be an entry the test account has no permission to open, so after clicking it and idling the main looper I compare the latest ShadowToast text with the `main_permission_fail` string. An empty adapter may be null, so the item-count check falls back to 0. No production code needs to change, and the helpers `home`, `waitUntil` and `row` already exist in this class.